The download list's diff callback extends a parent with unclear short names (n.b, with methods a and b). It is hard to tell which check is item identity and which is content, and it never reports list sizes. It should be an ordinary RecyclerView diff callback, so downloads keep their rows when progress changes and are removed and re-added when they differ.

Today DownloadDiffCallback holds the old and new Download_Modal lists and overrides two unclearly named methods. Going by the comments, a compares getProgress() per position pair (contents) and b compares getFileId() (identity). Nothing in the class reports the old or new list sizes, which the diff needs to walk the lists. I want it to extend androidx DiffUtil.Callback and map the methods by meaning. The progress comparison becomes areContentsTheSame, and the file-id comparison becomes areItemsTheSame. I also add getOldListSize and getNewListSize, which return oldList.size() and newList.size(). The nearby Room classes are moving from short names to the real androidx types too, so this matches that work.

For identity I compare the fileId field directly instead of going through getFileId(). I still need to check that fileId is reachable from this package and that it is a primitive. If it were a boxed type, == would compare references, and equal ids could look like different items. A test should check three things. Two entries with the same fileId but different progress count as the same item with changed contents. Different fileIds count as different items. The size methods match the list lengths.